The workflow box test base class runs every request through its own override, which clears the action value stack first. That makes these tests behave differently from other web tests and can hide real failures. They should use the shared request helper unchanged.

Right now WorkflowBoxTestCase overrides run(session, uri, params). It calls ActionContext.getContext().setValueStack(null) and then delegates to super.run. The comment says this gives each request a fresh stack, as on the server. But it is a test-only workaround layered over whatever WebTestCase.run already does. If a later request misbehaves because of leftover state, the workaround is probably masking a fault in production code rather than in the harness. I want these tests to exercise requests exactly as other WebTestCase subclasses do. So I am deleting the override, along with the ActionContext import that only it uses, and I am not adding a narrower reset.

Alongside this, the ORDER_BY_TAIL pattern in PublicDao should match "order by" at a word boundary, not only after whitespace. That way the clause is still stripped from the count query when it directly follows a character like a closing parenthesis. Whether WebTestCase.run already isolates request state still needs a look. The tests should pin down that several requests in one session work in sequence, and that paged lists whose queries end in such an order by clause still return the right counts.